After switching country on the home screen, the pick-up screen's store list does not reliably show the newly fetched stores. Observers of the view model's pick-up data should get the fresh list as soon as the server responds with an update, not only after a later database write.

Today, when the pick-up location response carries new data, PickUpLocationCallback builds a PickUpLocationDto from the etag, last-modified date, items and upper-cased country slug. It hands that to an IndexedTask, which runs through a Completable on the io scheduler, observed on the main thread, with empty handlers. The comment says the saved rows reach the screen through the Room query on t_pick_up_location. So anything watching the view model's pick-up LiveData waits on that background save and the query firing afterward. Right after a country switch, the store list can therefore still be empty or stale when the UI reads it.

I'll call viewModel.postLocations(callback, dtoUpdate) before starting the save. That pushes the fresh list straight to observers. I'm keeping the background IndexedTask so the rows are still saved, and I'm rewording the comment to say the Room query also gets them. The Room emission may then deliver the same list a second time, which should be harmless but is worth checking. I'll also confirm that postLocations is fine to call from the thread this callback runs on. The country-switch test should assert that, after choosing Saudi Arabia, DeliveryPickupFragment's getPickupLiveData value is successful and non-empty.